When a user cancels an upload that is already running and confirms with OK, the row leaves the transfers list, but the file is still uploaded in full. The server keeps it, and the file can come back later in the folder. Cancelling only stops queued uploads. The one in progress keeps going until its request is finished. What's wanted is that cancelling a running upload really stops it partway, so the server is left with nothing and the cancelled file never shows up in the folder. Users expect cancel to mean the file is not stored.

Right now `cancelTransfer` only calls `UploadQueueManager.remove(itemIndex, true)`. Its own comment says a running upload "stops at its next chunk." But the upload itself is a single multipart POST sent through `NetUtils.doPostBody(presign.upload_url, body)`, with the file streamed by `TransportManagerNew$ProgressBody`. Nothing holds a handle to that request, so once it starts it runs until the body is sent and the server replies with the stored `FileItem`. Removing the item from the queue does nothing to it. The result gets parsed and `item.fileitem`/`item.file_id` are set as if nothing had been cancelled.

To stop it I need the live request. I'll build it myself with `CybezoOkHttpClient.getInstance().newCall(...)` rather than going through `NetUtils`, tag the request with the `LocalItem`, and keep the `Call` in a volatile `uploadCall` field. A single field is enough because `uploadExecutor` is a single-thread executor, so only one upload runs at a time. `cancelTransfer` then reads the field once into a local, checks that the tag's `getIndex()` matches `itemIndex`, and only then calls `cancel()`. That way cancelling a queued item doesn't kill a different upload that happens to be running. Because I now execute the call directly, I also need to do what the helper probably did: treat a non-successful code as an `IOException`, read the body as a string, and close the response in a `finally`. A cancelled call should throw from `execute()` or partway through writing the body. That probably goes through the same failure path as other network errors, and that path still needs a look so it doesn't bring the removed row back. `NetUtils` stops being used here, and `okhttp3.Call` is needed.

The test should make the server hold the upload at its start and wait until the row is `uploading`. Then it taps the row's close button, confirms with OK, and checks the row is gone. After that it lets the server go on and waits for it to see the upload attempt. Finally it checks that neither the row nor a stored file named big.txt appears afterwards.